The diet-manager fragment's binding types its handler variable as ControlPlanDetailsDietManagerFragment.DietPageListener instead of the fragment's IProxyClick interface. It also has no way to read the handler back. It should take and expose IProxyClick and offer a getter, as data-binding-generated bindings do.

Right now FragmentControlPlanDetailsDietManagerBinding declares its @Bindable field mHandler and the abstract setHandler with the type ControlPlanDetailsDietManagerFragment.DietPageListener. Code that works with the fragment's IProxyClick type therefore can't pass it through this binding without a mismatch, probably against what the layout declares. The binding also offers a setter but no getter. The data-binding compiler normally generates one, so anything calling getHandler() would fail to compile.

I'll change the field and the setHandler parameter to IProxyClick. I'll also add a nullable getHandler() that simply returns mHandler, since the handler may be null. I'm retyping rather than adding an adapter between the two interfaces because the binding should match the declared variable type. Other bindings in this set get the same treatment. Callers still passing a DietPageListener, and the concrete subclass implementing setHandler, need a look. A test should confirm that getHandler returns whatever was last set, including null.